The view binding for the tutorial prize card has no way to release what it holds. Once the card is gone, the binding still keeps a reference to the card and its views, and the close button still has its click listener. The binding should be able to clear its fields and listener when asked. It should also use the same finder calls as the other prize and inventory bindings.

Right now TutorialPrizeCardView_ViewBinding stores target and looks up mainView and emptyTextView through finder.a. It also looks up close_button through finder.a, keeps it in closeButtonView, and attaches a DebouncingOnClickListener that calls onCloseClick. Nothing ever undoes this. The card and its child views stay reachable through the binding, and the close button keeps calling back into a card that may be gone. The other bindings, such as PrizeCardView and the inventory view holder, are moving to findRequiredView and findRequiredViewAsType, so I'm switching this one over as well.

The fix is an unbind override. It nulls mainView and emptyTextView on the target, removes the close button's listener, and nulls closeButtonView and this.target. If target is already null, a second call throws IllegalStateException("Bindings already cleared."), so a double unbind fails loudly instead of silently. A test should check that after unbind both fields are null and tapping the close button no longer reaches onCloseClick. It should also check that a second unbind throws that exception.